NotificationReactionCoroutine only builds because of a file-wide suppression of compiler errors about hidden members and mismatched overrides. It should compile cleanly against the project's own coroutine and function types, without silencing those checks. Otherwise real override mistakes stay hidden.

Right now NotificationReactionCoroutine extends SuspendLambdaBase with arity 4 and also implements Kotlin's Function4, overriding invoke with the four arguments (payload, tagArg, delayArg and the continuation). That only compiles because the file-level Suppress turns off INVISIBLE_MEMBER, NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and related errors. The suppression hides whether the override really matches anything. The same cleanup is going through other coroutine classes, which switch to project-side interfaces such as Callback2, BinaryCallback and TwoArgFunction and drop the same Suppress line.

So I drop the Suppress here and implement QuadFunction instead of Function4. The override becomes create with the same four parameters, which is what QuadFunction probably declares. Keeping Function4 would leave the mismatch in place. I still need to check that QuadFunction's member is create with matching types, and that no caller still invokes the lambda through Function4. A test should compile the file with no suppression and run one reaction through create, checking that the body still runs and returns Unit.